The ad failure callbacks for interstitial, app-open and rewarded ads call toString() on the error and throw the result away. These calls do nothing useful and add noise. Remove them so the failure paths state only what they actually do, with no change in behaviour.

In FullScreenCallbackAdapter, the branches for the interstitial holder, the app-open holder and the rewarded state each call adError.toString() and discard the string. The interstitial and app-open branches then pass only holder.networkName to state.onDismissed. The rewarded branch calls dispatcher.resumeFlow(). The comment already says the error details never reach the state, so the toString() call is dead. The same unused call sits in AppOpenLoadCallback.onAdFailedToLoad and in RewardedLoadCallbackAdapter, on loadAdError, so I am removing it there too.

I considered logging the error or forwarding it, but that would change behaviour and the callback signatures, and that is not the request. One small edge case is that toString() would throw if the error were null. Whether a null ever arrives still needs a look. Tests should confirm that onDismissed still gets the adapter name, that resumeFlow still runs, and that the load-failure paths still set state to 1 as before.